AnimationVector3D carries needless temporaries. The get accessor assigns the chosen component to a local, breaks out and returns it afterwards. equals stages its answer in a result variable. toString copies all three fields into locals before building the string. The class should read plainly and behave exactly as it does now: same component lookup, same equality semantics including the NaN behaviour, same string output.

In get, each case of the switch stores v1, v2 or v3 into a local and breaks to a trailing return, while the default case already returns 0.0F directly. I make every case return its field directly, which removes the local and the fall-out path. equals writes true or false into a result variable and immediately returns it, so I return the literals instead. I keep the instanceof check and the primitive float comparisons exactly as they are. The existing comment notes that a component holding NaN is never equal, even to itself, and that must stay true. toString copies the fields into first, second and third for no reason, so I pass this.v1, this.v2 and this.v3 straight to CommonUtils.startBuilder and append.

Nothing observable should change. A test should pin down four things. get must return each component for indices 0 to 2 and 0.0F for any other index. Equal vectors must compare equal. A vector holding NaN must stay unequal to itself. The toString text must be unchanged.